LightingPad2 has fallen out of step with the shared lighting touch-pad base class after its geometry API was reworked, and it probably no longer builds. The pad should again size its outer and inner rings from the smaller side of its touch area and centre the ring square in that area, matching what the sibling pads now do.

Right now LightingPad2 scales its radii from the smaller of getPadWidth() and getPadHeight() against baseSize. It then centres a square of side 2*outerRadius using getPadTop() and getPadLeft() plus half the leftover space, with integer division, to build padRect. Its setup also stores the default radii and sets circularPad = true. The sibling pads (LightingPad, AbstractKirinPad, EffectPad) are being moved to the reworked base API, with names like touching, loaded, pressed, resetMesh and drawQuad. So the geometry accessors this class relies on probably now live under the getTouch* names, and the circularPad flag probably no longer exists on the base. I still need to check the base class to confirm both.

The fix is to keep the arithmetic exactly as it is and read the area through getTouchWidth, getTouchHeight, getTouchTop and getTouchLeft. I also drop the circularPad assignment instead of adding a local field for it. Nothing in this file reads the flag, so a local copy would only add dead state. The comparison stays strict: a square area takes the else branch and scales from the width, which gives the same result. Odd leftover space still truncates under integer division. A test should pin the comment's example: a 900x1200 area at left 0 with baseSize 600 gives ratio 1.5, outer radius 280 becomes 420, and left = 30. It should also check the landscape case, where the height is the smaller side.